When no update information has been cached, the settings screen's version row stays in its layout default instead of showing the normal "no update" state. It should always show either "发现新版本" or the regular grey up-to-date display, so users get a consistent version indicator.

Right now the controller reads "new_version_info" from SharedPreferencesUtil. It only parses it and updates getTvVersion() when the string is non-empty. On a fresh install, or before any update check has stored anything, the whole block is skipped. Neither the "发现新版本" branch nor the else branch (which sets the colour to color_999999) ever runs. The label keeps whatever the layout gave it.

I will drop the TextUtils.isEmpty guard so the parse and the branch always run. The condition already checks updateInfo != null, so an empty string should fall into the else branch. That assumes fastjson's parseObject gives null for an empty string, which I still need to confirm. If it throws instead, the surrounding catch swallows it and we are back to today's behaviour, so nothing gets worse.

A test should pin three cases, the first with no "new_version_info" stored:
- the version text gets the color_999999 treatment;
- with a cached UpdateInfo whose VersionCode is above the app's, the text reads "发现新版本";
- with an equal or lower VersionCode, it takes the grey path.